Restoring a set from its cloud chunk index needs two things that backup file objects cannot give today. A shared-block file does not say which single block holds its data. Callers also have no simple way to turn a backup job name into the number the index stores. Without both, restore cannot find a shared-block file's block or query jobs by their stored value.

Today `BackupFile` keeps the data location and the index entry: `indexKey`, `fileID`, `sharedBlock` and `supportDedupe`. The copy constructor carries both over through `setDataLocation` and `setIndexEntry`. Nothing records which block a shared-block file lives in. I am adding a nullable `Long blockID` with a getter and setter. Null fits better than a `long` with a sentinel, because most files have no such block. I am not adding it to `setIndexEntry`, so that signature and its callers stay as they are. The copy constructor must copy `blockID` too, or copies made during restore would silently lose it. The code that reads shared-block files from the index probably still needs to call the setter, and I need to check that.

For the job number, the chunk-index queries bind `backup_by_job` as a long, but callers such as `getBackupEntry` hold the job as a string. The class already converts in `setBackupJob` and `getLongBackupJob`. So a static `encodeBackupJob` builds a throwaway instance and reuses that logic, rather than repeating the date format. Tests should check that "2011-07-01-00-00-00" gives 20110701000000 and "Current" gives 0. They should also check that `blockID` is null by default and survives the copy constructor.